EditTextPanelBinding, like the other view binding classes, looks up its child views and inflates its layout by raw integer IDs such as 2131362292. These numbers say nothing about which view or layout is meant. They also silently break whenever resource IDs are reassigned. The binding should refer to its layout and views by resource name so it stays correct and readable.

Right now bind() looks up three children by hardcoded integers in a fixed order: the edit field, labelText, then actionText. The first one not found becomes the reported missing id. inflate() inflates the layout from another literal. These values only hold as long as the generated R class keeps the same numbering. Any change to resources can shift them, and then the lookups fail at runtime with a misleading missing-view error. One comment even has to explain that actionText shares a literal with OverlayBinding's textView, which shows how opaque the numbers are. I'll import com.seldetia.app.R and use R.id.editText3, R.id.label9, R.id.text2 and R.layout.is_activity_island_name. Keeping a table of named constants local to the binding would still duplicate the IDs, so I'm not doing that.

Lookup order, the null checks, the LinearLayout root cast and the attachToParent handling all stay as they are. The sibling bindings get the same treatment, and some probably reuse names like editText3. Those names must exist in the layouts, so I still need to check the XML. A test should inflate the binding and assert each field is non-null. It should also check that a layout missing one child reports that child's resource name.